Both tests in MaMobclickAgentTest start with the same block of setup. Each builds an Activity and points the analytics host at the fake server. Each gets the DBOperator, shows and pauses a screen named "首页", then waits until exactly one record is stored locally. The copies can drift apart, and each test's real subject is hidden behind them. I want that shared starting state, a screen shown and paused with its record stored but not yet sent, declared once for the whole class. Each test should then read only as the behaviour it checks, with no change to what is asserted.

Right now recordRoundTrip and aRecordStoredWhileAnUploadRunsStaysForTheNext each build a Robolectric Activity. Each writes ism.server.baseUrl() under MaMobclickAgent.KEY_ANALYTICS_HOST in the MaUpdateAgent.PREFS_NAME preferences and takes DBOperator.getInstance. Each calls onResume then onPause(screen, "首页") and spins in IsmServerRule.waitFor until queryInfoList has one entry. The block is identical in both tests, character for character, and only after it does each test do its own work. In the first, that work starts by asserting the server's "analytics" table is still empty. In the second, it starts with the resume that triggers an upload while "列表" is paused.

I'll move that block into a JUnit @Before method and keep screen and db as instance fields, since both tests use them afterwards. I'd rather do that than extract a plain helper each test calls. A helper would still have to return two values or set fields anyway, and the state is really a fixture that every test in the class needs. The IsmServerRule is a @Rule, and JUnit applies rules around @Before, so the server and its base URL already exist when the setup runs. I still need to check that this holds for how IsmServerRule is written. The waitFor belongs in setup as well, so each test starts from the settled one-record state rather than racing the background store. A short doc comment on the setup method will name that state.

DBOperator.getInstance probably hands back a singleton. Whether it carries state between tests was true before this change too, since each test already called it, so I'm not changing that behaviour. No assertions change. The test bodies keep their existing checks, and both should still pass unchanged. Any test added later to this class will inherit the stored-record precondition, which fits the class's purpose. A test that needs a clean start would have to go elsewhere.